Several files import helper functions under local aliases. This file imports launchCatching as botLaunch, and elsewhere it appears as launchSafely. The same helper reads differently from file to file, which makes code harder to search and review. Call sites should use the helpers' real names throughout.

Here, DatatransTransactionListener imports launchCatching under the alias botLaunch. It calls context.lifecycleScope.botLaunch with getMainContext() and a block that runs savePaymentMethodCoroutine, and passes the resulting job to registerJob. The alias changes nothing about behaviour. It only hides which extension is called, and "botLaunch" is a misleading name for a generic catching launcher. Other files alias the same helper differently, as launchSafely, and likewise alias launchWithLoader, getMainContext and setPickerDate.

The fix is to drop the alias and call launchCatching by its real name. I keep the arguments exactly as they are, so the job still runs in the lifecycle scope and failures still go to AboNavigationAction. Renaming the extension itself would ripple further than needed. The same cleanup applies in the other aliasing files. I still need to check that no other import of a launchCatching clashes in any of them. No new test is needed beyond a successful compile and the existing payment-method save flow behaving as before.